The XML conversion helpers carry a lot of compiler-warning noise and dead weight. There are unchecked-cast suppressions, a raw `List`, redundant `value + ""` conversions and `toString()` calls on strings, and variables declared as null and only assigned later. `xpathToBean` also builds its own date formatters, which shadow the shared per-thread ones. The formatter name `simpleDateFormat1` says nothing about its pattern. I want this code, and the two services that call it, cleaned up so it reads clearly and compiles without needless warnings. Parsing behaviour must stay the same, because these helpers feed every incoming HL7 message.

Today `xmlStrToObject` and `homepageXmlStrToObject` declare `doc` and `t` as null, then cast `type.newInstance()` to `T` under `@SuppressWarnings("unchecked")`. `Class<T>.newInstance()` already returns `T`, so both the cast and the suppression can go, and the declarations can move to the point of first assignment. In `xmlStrToObject`, `rootElement.elements()` goes into a raw `List`, and each item is cast to `Element`. `homepageXmlStrToObject` already takes the same call as `List<Element>`, so typing it the same way here is consistent and drops the cast.

The numeric and boolean branches all call things like `Integer.parseInt(value + "")`. Every one of those branches first returns or breaks when `value` is null or empty, so the concatenation never changes the input. Passing `value` directly behaves the same. The same goes for `field.getName().toString()`, which is already a String, and for the `Field[] all;` declarations that are assigned on the next line.

The part that needs real care is dates in `xpathToBean`. The method creates a local `sdf` with "yyyyMMddHHmmss" and a local `simpleDateFormat1` with "yyyy/MM/dd HH:mm:ss". The existing comment notes that these shadow the static formatters. The shared ones are `ThreadLocal`, so I can use `simpleDateFormat.get()` and the slash formatter's `get()` in their place without sharing a `SimpleDateFormat` across threads. I still need to check that the static `simpleDateFormat` is initialised with the compact pattern. The comment on the slash formatter calls it the fallback for "the compact one", so it probably is, but that has to match exactly or `xpathToBean` will start reading dates differently. I'm renaming `simpleDateFormat1` to `slashDateFormat` because that says which pattern it holds. It is private, so the only other use is the date branch near the end of the file.

The rename and the removal of the local formatters keep the existing asymmetry in `xpathToBean`. The entity tries only the compact pattern, while the DTO falls back to the slash pattern. Empty text still leaves a Date field unset, and a value that matches neither pattern still writes null. `ParsePosition` parsing still returns null rather than throwing. In `xmlStrToObject` the integer branch still lets `NumberFormatException` escape, as its comment says. Dropping `+ ""` doesn't affect that, because malformed text fails either way and null never reaches the parse.

The same kind of cleanup belongs in the callers. `AnalysisService` has locals that are never used (`patientMainStr`, `type`, `json`, `messageDto` in the summary loop). It also has `outContent` and `endTime` initialised to throwaway values, and an `if (save(...)) {}` with an empty body, which should just be a plain call. `TimerService` casts the stack-trace element to `Object` for the logger argument, and that cast is redundant. In `generateV3XmlStr`, the extra `doc` alias for `document` can go too. I'm not taking on any structural rework of the hard-coded homepage mapping; this is meant to be behaviour-neutral.

A test should pin down `xpathToBean` date handling: a compact timestamp on both entity and DTO fields, a slash timestamp that the DTO accepts but the entity leaves null, and empty text leaving the field unset. Running the same parses from several threads would confirm that the thread-local formatters hold up. For `xmlStrToObject`, a test should check that integer, long, double, float and boolean fields still populate, that "TRUE" gives true and other text gives false, and that non-numeric integer text still throws.